The trial course view's claim callbacks, initGetTrailCourse and initGetTrailCourseError, label their third int parameter requestType, and the file header says the same. The value passed there is the list group position of the claimed course, so the name misleads implementers. The contract should name and document it for what it is.

In ITrailCourseView, initGetTrailCourse and initGetTrailCourseError take (statusCode, message, requestType, data). The paired presenter method getTrailCourse is being reworked at the same time so that its int first parameter is documented as the list group position rather than a code. That value is probably what flows back into these view callbacks. Calling it requestType suggests an enum-like discriminator, which could lead an implementer to branch on it instead of using it to find the claimed row.

I'll rename the parameter to groupPosition in both signatures and their javadoc, and fix the header so it lists group position among the values readable in both success and failure. The type and order stay as they are, so callers and implementations keep compiling. Implementations should still be checked so their parameter names and any use of the value match. There's no behaviour to test. At most, a check could confirm that the position passed to getTrailCourse comes back unchanged in both callbacks.